The offline alarm screen mixes readings from every inverter on the logger. It shows whichever reading comes first rather than the chosen inverter's latest, and a reading from another inverter can change the alarm's time span. With no readings for the gateway it crashes. It should show only the chosen inverter's alarm, based on that inverter's latest reading, and show nothing when that inverter has no readings.

Today the alarm activity fills mData with mgr.query on the gateway serial of querycurrentinvertor_local, so it holds every inverter's readings for that logger. The code comment already warns that mData.get(0) throws when the query returns no rows. The shown error comes from the first row. The span ends with the logger's last row, which may belong to a different inverter. I mean to load only the chosen inverter's readings, matched on both gateway serial and inverter serial, then reverse them so get(0) is the newest. When the list is empty I add a blank InvertorBean, whose "0" error gives the no-data message instead of a crash. The span then runs from the oldest reading, the last entry after the reversal, to the one the row displays, probably the latest.

The existing test should grow to pin this down. Right after choosing an inverter with no readings, alarm() is null. The span still ends at SN2's second reading even after SN1 stores a reading dated far in the future. Switching to SN1 first shows no alarm, because its reading has a zero error word. After an error frame for SN1, the alarm names SN1 with code 06.